The Google Maps custom-icon screen and its row listeners treat each entry as a generic "NotificationRule". That name misleads readers, because these objects are per-face map icon settings. The type should be named for what it is, MapsCustomIcon, so the navigation icon code reads clearly and is easier to maintain.

Today LockedItemClickListener keeps the row's entry in a public final field typed as NotificationRule. Its constructor takes the adapter and a NotificationRule parameter that is oddly named after its own type. The activity fills its list from getGmapsCustomIcons() keyed by FaceInfo and builds defaults with a FaceInfo. So each entry is really a Maps custom icon, and the notification naming only hides that. I'm renaming the type, so the import, the field type and the constructor parameter all change to MapsCustomIcon. The odd parameter naming stays as it is, and so does the class comment about picture mode.

This class is not the only user of the type. IconPickClickListener, ToggleCheckListener, IconPickerClickListener, ItemClickListener, LockedRowClickListener and TitleClickListener all need the same change. So do GMapsIconActivity's selectedItem, its item list, its casts and the IconAdapter constructor. Any other users of the renamed type still need a look. Behaviour should not change. A test should confirm the project compiles and that saved icons still load and persist through getGmapsCustomIcons().